When a user resubmits real-name verification and replaces only one or two of the three photos, the update request carries only the keys of the newly uploaded photos. The photos the user kept are dropped from the submitted evidence, so the record ends up with missing images or images in the wrong slots. The resubmission should send the full set of photo keys, kept and new, in the original slot order, while still uploading only the photos that actually changed. The same problem affects the other verification screens that allow partial photo replacement.

Today the screen walks the three photo slots. A slot whose value starts with "my" and not with "/storage" is an unchanged remote key. Any other value is a new local file: it gets a fresh key built from num and the current time, with offsets of 100 and 200 for the second and third slots, and its path goes into imagePaths. The size of addKeys then picks the presenter call. For one or two replacements, updateImgs1 and updateImgs2 upload those files and then call identityRealUpdate with the same keys list, which holds only the new keys. Kept photos are therefore lost from the record. With three replacements addKeys already covers every slot, and with none the kept keys probably go straight to the update, so both of those paths look correct.

The upload and the evidence list need different data. The upload needs only new keys paired with paths, and the update needs every slot. Rewriting addKeys to include kept keys would break the key/path pairing and the size-based dispatch. So I will fill deleteKeys, which appears to already collect the kept keys (its name is unclear), with each new key as well, at the moment that slot is handled. That keeps slot order without any reordering afterwards. updateImgs1 and updateImgs2 then take this list as a separate evidences argument and pass it to identityRealUpdate instead of keys.

The same fix belongs in the personal screen, which has two slots and calls updateImgs1 with oldKeys, and in the Fuwu presenter, whose calling screen also has to pass the new argument. A test should replace only the middle of three photos and check two things: exactly one file is uploaded, and the update sends the first kept key, the new key, then the third kept key, in that order.